When the job class executor's POST throws, the failure is swallowed and the Eclipse job still reports OK, so the job framework and the user never learn that the run failed. A thrown exception should make the job finish with an error status.

Right now `jobClassExecutor.run` catches a RuntimeException from the POST, advances the monitor, and then always returns `Status.OK_STATUS`. Whether the call succeeds, returns non-200, or throws, the Eclipse job framework sees success. I want a thrown exception to reach the framework as an error result. A non-200 answer can stay a printed message for now.

I'll keep the current flow, where the monitor is advanced and `monitor.done()` is called on both paths. I'll keep a local `result` that starts as OK, set it to `Status.error(e.getMessage(), e)` in the catch, and return it at the end. Rethrowing would skip the monitor cleanup, so I'm not doing that. The exception message may be null, and that needs no check. The comments describing the swallowed failure have to be updated. A test should confirm that a throwing POST yields an ERROR severity carrying the exception, that success still yields OK, and that `done()` is called in both cases.